When audio is loaded without autoplay and the player becomes ready, it reports READY rather than PAUSED. Loading new audio also keeps any clip range left over from an earlier ranged playback, so the new track can be trimmed wrongly. Both should be fixed.

In the STATE_READY branch of the player listener, the code reports PLAYING when exoPlayer is playing and READY in every other case. A player that is ready but has playWhenReady set to false is effectively paused, for example after a user pause or after loadAudio, which starts playback with requestFocus = false. Reporting READY there hides that from the UI. I am adding a check on playWhenReady == false that maps to PAUSED, placed after the isPlaying check so active playback still wins. READY stays for the remaining case, such as playWhenReady being true while audio is not yet playing.

loadAudio passes null ranges to startPlayback, but its comment says it leaves the rangeStartMs and rangeEndMs fields untouched. Stale values from an earlier ranged play could then still be read, probably by position or end-of-range logic elsewhere that I need to check. I will clear both fields, as playAudioUri does, and fix the comment. Tests should check that a paused-but-ready player reports PAUSED, and that ranges are null after loadAudio follows a ranged playback.